The view-binding class for FeedPhotoOptions, and the FeedPhotoOptions view itself, are hard to read. Every call site spells out a fully qualified name. In the binding class that is butterknife.internal.Utils on each of the thirteen field lookups. In the view it is android.support.v4.content.ContextCompat on each text-color call. The lines are long and noisy, and the file does not match how the rest of the code is written. I want these names imported once and used by their short names. Behaviour, view ids, error-message strings and target types must stay exactly the same.

The binding constructor currently assigns thirteen fields on the target, picturesContainer through voteTwoDescTxt. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string, and the expected class. The classes are LinearLayout, RelativeLayout, ImageView or HumTextView. The file already imports butterknife.Unbinder from the same library. Only Utils is referenced by its full package path, over and over. Nothing is wrong at runtime. The problem is purely readability, and the repetition makes the real differences between lines hard to spot: which id goes with which type.

The fix here is an import of butterknife.internal.Utils and a switch of every call to Utils.findRequiredViewAsType. I could wrap the lookups in a local helper instead, but that changes the structure of a binding class that should stay a flat list of lookups. A plain import is the smallest change that removes the noise.

Before I do this I need to be sure the simple name Utils doesn't clash with anything in this file. Another import or a nested type with that name would break the build or silently bind to the wrong class. From the imports I can see, nothing else is called Utils. I should still check the rest of the import block and the package so I'm not shadowing some same-package Utils class that the compiler would prefer. A single-type import does win over a same-package class, so this is probably fine. It's still worth a look.

The companion view, FeedPhotoOptions, has the same pattern. Its vote-color logic calls android.support.v4.content.ContextCompat.getColor eight times. That covers the two percentage and two description text views, each in a voted and a not-voted branch, choosing between R.color.white and R.color.textPrimary. I'll import ContextCompat alongside the existing android imports and shorten those calls too. The branches stay as they are: the voted option gets white and the other gets textPrimary. Both are still reset every time, so recycled states don't linger, as the comment there notes. I must not touch the order of the calls or the updateVoteViews call that follows them.

Edge cases are minimal because this is a name-resolution change only. The things to protect are the literal arguments. Each R.id must still pair with the same field, and each "field 'name'" message must keep its exact text, because findRequiredViewAsType puts it in the exception when a view is missing or has the wrong type. The class literals must not drift either, for example a HumTextView turning into an ImageView during the edit. In the view, white must not end up where textPrimary was, or the reverse.

For verification, the main check is that the project compiles and that the bound fields resolve to the same types as before. A useful test inflates the FeedPhotoOptions layout and asserts that each of the thirteen fields is non-null and of the expected class. A second test binds a voted option and checks that its percentage and description text use the white color while the other option's use textPrimary. It should then rebind with the vote flipped, to confirm that the colors reset correctly.